The Robolectric job tests each reset shared static state on their own: BillsTest clears the progress dialog, and some tests start Picasso's provider. Any test that forgets inherits leftovers from the one before, such as a stale dialog or FileProvider's cached folders, so outcomes depend on run order. Every test should start from a clean slate.

Today BillsTest has its own @Before, noProgressLeft, which nulls ProgressHelper.dialog and ProgressHelper.progressDialog. DashboardTest and ChatTest each start PicassoProvider in a @Before. SiteVisitTest starts it inside a single test. The other subclasses of AppTest get none of this. Because the reset is a per-test habit, a stale dialog or a missing Picasso context shows up only in classes that forgot it. FileProvider also caches its roots in the static sCache, and each test gets new folders, so the cached paths go stale between tests.

I'm moving all of this into AppTest's @Before so every subclass runs it before each test. That covers the progress-dialog reset, PicassoProvider setup with the app's authority, and clearing sCache by reflection, where a failure raises an AssertionError. With the reset in the base class, BillsTest's own @Before and its ProgressHelper and Before imports are redundant, so they go. The subclass Picasso setups go too. A test should pin down that a test following one that opened a dialog or shared a file still passes whatever the run order.